In the group's route list, scrolled rows sometimes show the wrong labels on their apply and delete buttons. After the list is refreshed, the screen can still behave as if an ordered route exists when none matches. Each row and each refresh should show the true state.

The adapter walks the route data and marks a route as top when its uid equals the group's getOrder_route_uid(). That pass probably sets the fragment's hasOrderRoute flag when it finds a match, but nothing clears the flag first. So once a match has been seen, the flag stays true even after a refresh that contains no matching route. I clear it to false just before the loop, so the flag always reflects the current data. When the list is empty, a blank RouteEntity is added before the loop; that behaviour stays as it is.

In getView, rows are recycled. Some branch probably relabels btnApply or btnDelete, and a reused row keeps that label. The code already restores the default background and delete visibility at the start of each bind. I do the same for the text: "提交审核" on the apply button and "删除" on the delete button. I prefer this to setting the text in every branch, because a branch added later could forget to. Tests should check two things: a refresh from matching to non-matching data clears the flag, and a row reused after showing another label gets the default labels back.